On the map house list, scrolling to the bottom to load more rooms asks the server for the page that is already shown, so users see the same rooms again and never reach later pages. Loading more should fetch the next page until the last one.

Today `onLoadMore` checks `pageIndex < pageCount` and then calls `requestRooms(communityCode, pageSize, pageIndex, false)`. Assuming `pageIndex` holds the page just loaded, which I still need to confirm in `onRoomsLoaded`, this re-requests the current page. The fix is to pass `pageIndex + 1` and leave `pageIndex` alone until the response arrives. Bumping the field before the request would shift the index even when the call fails. I keep the existing guard, so once `pageIndex` reaches `pageCount` no request goes out. I should check whether pages start at 0 or 1, so the guard and the server agree on the last page.

I also make `onRoomsLoaded` package-private rather than private. That way a response handler class in the same package can call it, probably the same reason the fragment's `onHousesLoaded` and `moveMapTo` are being opened up. A test should pin down three things. After a first load with more than one page, load-more requests page `pageIndex + 1` with `isRefresh` false. On the last page, load-more sends nothing. A refresh still starts from the first page.